The discussion-threads sub-page for a course group still builds on the old page base class and still takes the old main view type. The rest of the sub-pages are moving to the renamed base class and controller. This page needs to follow so the project compiles and stays consistent.

SchoolCourseDThreadsSubPage extends AbstractSubPage and takes a MainView in its constructor, which it passes to super. The page base class is being renamed to SubPage, and MainView is being renamed to MainViewController. Other sub-pages, such as NotificationSettingsSubPage, DiningDietarySubPage and AbstractTransparentBackgroundSubPage, move over in the same sweep. Once the old types are gone, this class will no longer compile unless it follows.

The fix is mechanical. I swap the two imports, change the superclass, and retype the constructor parameter. I keep the parameter name mainView so the super call and the rest of the body stay untouched. The handler setup, the message-length note and the analytics context do not need changing. I keep this to a pure rename with no change in behaviour, because any adapter or shim would leave two names for the same concept.

Callers that construct this page probably already hold the new controller type, but I still need to check them, including CourseMaterialDetailPage. A build, plus opening a course's discussion threads once, should confirm the page still loads.